On the invoice apply screen, the registered phone field rejects landline numbers such as area-code numbers with or without a dash. It accepts only mobile numbers, but companies often register a landline for invoicing. The registered address field also behaves oddly for text entry. The field should accept either a valid mobile or a landline number. The address field should work as normal multi-line text input. The invoice edit screen should behave the same way.

Right now the optional phone check passes only if RegexUtils.checkMobileString accepts the text. Anything else shows "请输入正确的电话" and returns, so a company landline like an area code plus a seven- or eight-digit number can never be submitted. I'll keep the mobile check and add a landline alternative. The input fails only if it is neither a mobile number nor a match for "0\\d{2,3}-?\\d{7,8}": a leading zero, two or three more area-code digits, an optional dash, then seven or eight digits. String.matches anchors the whole string, so extra characters or spaces still fail. The empty-means-null path stays as it is. I'm doing this inline instead of adding a new method to RegexUtils because both activities need the same one-line rule. Whether checkMobileString already covers some landline forms still needs a look. I'll update the comment to say mobile or landline.

The address field calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard probably doesn't treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes this, and setSingleLine(false) stays. InvoiceEditActivity has both problems, so I'll make the same two changes there. Tests should check that "010-12345678", "0755-1234567" and "01012345678" are accepted, that a mobile number still passes, that "12345678" and numbers with spaces are rejected, and that an empty field is still sent as null.